The message classes in this package are hard to read and maintain because their base class, interface, parser, builder and message-info types all have opaque short names, as do the dispatch and registration methods. Each message's field table also depends on entries from the `Checks` helper. I want these classes to read clearly, with descriptive names throughout and no reliance on those `Checks` entries, while the messages keep working exactly as they do now.

Right now `Source` extends `cxl` and implements `cyv`, and it registers its default instance through `cxl.z`. Its dispatch method `a` switches on `method - 1`. Selector 0 returns the init flag, 2 builds a `czf` from the default instance, an empty string and an object array, 3 makes a new instance, 4 returns a `cxg` builder, 5 returns the default instance, and 6 lazily creates a `cxh` parser stored in a volatile `czb` field using double-checked locking. None of those names say what they are, which is the whole problem. I'm renaming them to `GeneratedMessage`, `MethodDispatcher`, `registerDefaultInstance`, `dynamicMethod`, `RawMessageInfo`, `Builder`, `Parser` and `ParserWrapper`, and leaving the switch structure and the locking untouched.

The riskier part is taking `Checks.checkKind12` out of the info array, which shrinks it from six entries to five. Any reader that indexes that array by position is probably affected, so I still need to confirm that whatever consumes `RawMessageInfo` doesn't expect that slot. The same edit has to land in every message class, for example `checkKind4` in `ScalePoint`, `checkKind6` in `Attribute`, and both `checkKind7` and `checkKind8` in `Request4`. The base types themselves also have to be renamed in their own files, along with the list types in classes like `Envelope2`. A test should check that each selector of `dynamicMethod` still returns the right kind of object, that repeated parser requests return the same instance, and that parsing a message round-trips correctly.